Exporting and importing warm states fails with a ClassCastException whenever the stream handed over is not a FastBufferedInputStream. The warm-state zip transfer should work with any InputStream, so that the code stays correct if stream sources or wrappers change.

Two places in WarmStates copy data with transferTo after casting the stream to FastBufferedInputStream. One is the export path that writes into exportWarmStateZip inside a Transaction. The other is the import path where state.consume hands an inStream that is copied into the target stream while systemActivityDescriptor is marked temporary. The casts assume a concrete class. InputStream itself has transferTo, so the cast adds nothing except a hidden coupling that breaks as soon as a caller passes a different implementation. That is probably what happens once other files change how these streams are built. I could keep the cast behind an instanceof check, but calling the base method directly is simpler, and dynamic dispatch still reaches any override in FastBufferedInputStream.

Behaviour otherwise stays as it is. The commit still follows the copy, and the finally block still resets the temporary flag. The FastBufferedInputStream import may become unused and should be checked. A test should export and import a warm state using a plain InputStream, such as a ByteArrayInputStream, and confirm the bytes round-trip without a cast failure.